The job card call sites no longer compile after the shared job card and text helper APIs were renamed. AvailableJobCard and JobCardAction need to follow the new parameter names and the nullable string result so that the job list builds and still shows the hide/unhide actions.

AvailableJobCard currently passes nodeConfig and badgesEnabled to JobCard. It also builds its hide and unhide titles with UiText.StringResource(id = ...), and JobCardAction hands title.asString() straight to Text. The JobCard signature now seems to use node and isCallCenter. Other callers already pass node, style, isCallCenter, isStacked, onClick and onLongClick. StringResource probably takes resId now. The JobTransferView callers append orEmpty() to asString(), so asString() likely returns a nullable String. Text needs a non-null value, so this file has to change too.

I'll rename only the arguments and keep the logic as it is. userRegistrationRequestAllowed still goes to isCallCenter, and the onClick and onLongClick behaviour stays the same. The fallback should be orEmpty() and not a !! assertion. A resource that fails to resolve then shows an empty label, and the screen does not crash. A test should check that the hide_job and unhide_job labels still show for Visible and Hidden nodes. It should also check that a long press still toggles the expanded state.